The presenter method that loads a work's reply list names its first argument `page`, but the value callers pass and the server receives is a sort-order direction, not a page number. The misleading name invites wrong calls and confuses anyone changing reply sorting or pagination.

Right now `getReplyList` takes `page`, `refresh` and `work_id`. It shows either the swipe indicator or the progress view depending on whether `refresh` is 0, then forwards `page` unchanged as the second argument of `OKHttpUtils.getWorkReplyList`, together with `refresh` and a fixed 8. The presenter never uses `page` as a page counter; it only passes it through. The slot it fills in the request is probably the order direction, so the name is what is wrong. I'll check the `getWorkReplyList` signature to confirm.

I'll rename the parameter to `orderDir` and keep the value flowing to the same position. That is a pure rename: the argument order, the `refresh` handling and the callback all stay as they are, so existing callers compile and behave the same. Adding real paging would be a separate feature. I still need to check the Javadoc and the call sites in the view for wording that still calls this value a page. A test should pin down that the value given as `orderDir` reaches `getWorkReplyList` unchanged as its second argument.